Every test class that talks to the stub server copies the same @BeforeClass/@AfterClass pair that starts and stops StubServer. Some copies also call LocalServer.install() and others do not. That makes setup easy to get wrong and easy to drift. The server lifecycle for these tests should be defined in one place and shared.

Right now VideoPlayActivityTest, like MyNewsActivityTest, CustomerServiceActivityTest, NewDownloadActivityTest and the rest, declares static @BeforeClass and @AfterClass methods. These call StubServer.start() and StubServer.stop(). A few of them, such as LiveRepositoryTest, ChapterViewModelTest and the Living tests, also call LocalServer.install() in the start method. The method names vary between server()/stop() and startServer()/stopServer(), but the intent is the same. I'll move that lifecycle into a ServerTest base class in the stubserver package and have each test extend it. A JUnit rule is an alternative, but a base class fits because all these classes already share the class-level hooks. JUnit runs superclass @BeforeClass before the subclass.

The base class probably needs to install LocalServer as well, so the classes that relied on it keep working. It needs checking that installing it for tests that never called it is harmless. Classes that still use StubServer directly keep the import, and the others drop it. The existing tests are the check: each should pass unchanged when its only difference is the inherited setup.